In the MIME importance parsing inside MimeMessageParseHelper, the header arrays have terse names, x and imp, so it is hard to tell which header each holds. I want them renamed to describe their contents, as a readability cleanup only. Parsing behaviour stays unchanged: X-Priority is checked first, then the Importance header.

importanceFromMime reads the X-Priority header into an array named x. It trims the first value and returns HIGH if the value starts with "1" or "2". For other leading digits it returns LOW or falls through to the Importance header. That header goes into an array named imp, whose first value is lower-cased and checked for "high" by substring match. The logic is fine, but x and imp say nothing about what the arrays hold, and the two blocks look alike enough that the names are the only hint of which header is which. This matches the wider cleanup of cryptic names like fid, fldr and contact1 elsewhere in the project.

I'll rename them to priorityHeaders and importanceHeaders. I'll keep the local v in each block, since its scope is a few lines and the nearby comments explain it. Both arrays are local to the method, so nothing else needs to change. No behaviour changes either: the null and length guards, the trim and the lower-casing all stay. Existing tests of importance parsing should pass as they are. If they don't already, they should pin X-Priority "1 (Highest)" to HIGH and a bare "High" Importance header to HIGH.